The theory names can stay stale when the app's locale changes. A new locale whose most specific candidate file matches the previous one is treated as already loaded, even if its fallback files differ. Any real change in candidates should trigger a reload.

Right now `loadNames` builds its skip key from `files.firstOrNull().orEmpty()`, the most specific candidate only, and returns early when that key equals `loadedLocale`. Two locales can probably yield the same first candidate from `localeFileNames` but different fallbacks behind it. In that case the second call is skipped. If the first file was missing and a fallback was read, the loaded names stay wrong. The fix is to key on the whole candidate list with `joinToString(",")`, so any difference in candidates forces a reload. Repeat calls for an identical locale still skip, including one whose files were all missing. I pick a comma because candidate file names are unlikely to contain one.

An empty language gives an empty list, which joins to an empty string. That matches the old empty key. `loadedLocale` starts as null and is reset to null, so the first call still loads. The `loadedLocale` doc comment needs updating. `TheoryNameLoader` uses the same first-tag key for `bestTag`, so it gets the same change.

A test should check three things: two locales sharing a first candidate but differing in fallbacks both load, the same locale twice loads once, and the empty-language case still works.